In the product review list, a review with a single picture still shows three thumbnail slots. The two extra slots are empty or show leftover images. Reviews without pictures also never get their star rating set, so a recycled row can show another review's stars. Each review should show only as many thumbnails as it has pictures, up to three, and always its own rating.

When `imgs` is non-empty, `onBindViewHolder` first hides all three image views. It then makes `iv_01`, `iv_02` and `iv_03` visible regardless of how many images there are, and the loop only fills slots for images that exist. So a one-picture review shows two blank or stale slots. The `room_ratingbar.setRating(Float.parseFloat(getCommentLevel()))` call sits inside the image branch, so the else branch for picture-less comments never touches the rating bar. A fresh holder keeps its default rating. A recycled holder keeps the rating of whatever row it showed before, which is wrong and depends on scroll order.

I'll make `iv_02` visible only when there are more than one image and `iv_03` only when there are more than two. `iv_01` stays visible, since this branch runs only with at least one image. I'll move the rating call after the if/else so every bind sets it. The parse still throws on a null or non-numeric level, as it does today. I'm keeping that contract and its comment, and now it applies to all rows. The test should review a product once with one picture and once without. It should check that the one-picture row hides `iv_02`. Then it should rebind that holder to the picture-less review and assert the stars show its level of 5, not the previous 1.